The detail screens for discounts, city convenience info and important notices each set their favourites module flag with a bare string literal ("23", "22", "21"). This is error-prone and hard to read. The values should come from one shared, named definition so they stay consistent with the favourites feature.

In DiscountDetailActivity, onCreate inflates the header, calls initView, and then sets mModuleFlag to the literal "23" before loading the promotion detail. The sibling detail activities do the same with "22" and "21". Nothing in these files says which module each number means. Nothing ties them to what the add-favourite request expects either, so a typo or a renumbering would break favouriting without any error.

I'll refer to a named constant on AddFavouriteModule, MODULE_FLAG_READILY_PROMOTIONS, which probably holds the same "23" value. That keeps the wire behaviour unchanged. The constant class probably needs to exist or be extended with the promotions, convenience and important-notice entries. The other detail activities get the same treatment. I'll check that each constant's value matches the literal it replaces. A test should confirm that favouriting a discount still sends module flag "23".